Tapping a vehicle link (for example one carrying vehicle_nr or scooter) should open the app straight on that vehicle's start screen. This should work both when the link launches the app and when the app is already showing the sharing home. Today only the first link's vehicle is picked up, and a later link is ignored. There is also no test that drives this the way a real device does.

In SharingRideCard, the LaunchedEffect reads the Branch vehicle once, with store.data.first(). It removes the key and writes the code into the home's results as a scanned one. Any vehicle stored after that first read is never consumed, so a second link arriving while the home is up does nothing. I am turning that read into a launched collection over store.data. It maps to VEHICLE_KEY, skips nulls, and removes the key each time it writes the result. I considered re-reading on resume, but a continuous collector handles links that arrive at any time. The existing RideFlowsTest case only seeds the data store by hand, so it is too narrow. I will drop it, along with the card toggle it needed.

For a real end-to-end test, startApp takes an optional device.link property. It resolves the view intent through the manifest's filters and builds SecondActivity with that intent. openLink then delivers a later link through newIntent, unless the activity's launch mode is LAUNCH_MULTIPLE. The new SharingHomeTest case should check that the start screen's argument holds SC-1001 after the launch. It should then go back to the home, open the second link, and check for SC-1002. The driver also gets a "link URL" command.